GeneralAuthFragment comes up without its dependencies. Its localization field is never set, and it has no way to get its view model, because nothing generates injection code for it. The screen should get its localization and share the activity's view model, the same as the other auth and wallet screens.

Right now GeneralAuthFragment just inflates and tears down its binding. Its localization field is supposed to come from Hilt, but nothing fills it. Its view model lookup also falls back to the fragment's default factory, which can't build a Hilt view model. The fix is to do the wiring by hand. I'll override defaultViewModelProviderFactory to return the activity's factory. Then, in onAttach after super, I'll get the application's generated component, cast it to AppComponent, and pull localization from localizationProvider. This fragment only needs the app-level component, so I won't touch the activity component the way WalletFragment and AchievementsFragment do.

I'm pasting the same block into ResetPasswordDialog, SignUpFragment and the others instead of pulling it into a base class. GeneralAuthFragment extends ScreenTraceFragment, not BaseFragment, so a shared base wouldn't cover every case. One thing to watch: using the activity's factory probably means the view model is scoped to the fragment but built by the activity's factory, so I need to check the keying is right. A test should attach the fragment to a host activity and assert that localization is set and the view model resolves without throwing.